The banner tests for `setRules` and `setMargins` also start a background "unity" thread, make two calls on it, and then assert a result that depends on how that work is queued and drained on the main looper. This makes the tests depend on scheduling details and not just on the behaviour we care about. The two tests should check only that new rules replace the old ones and how margins behave, and they should give the same result on every run.

Right now `setRulesReplacesTheOldRules` calls `setRules(ALIGN_PARENT_TOP)` and checks that the bottom rule is cleared and the top rule is set, which is the real contract. It then calls `frame()`, starts a thread that calls `setRules` twice, joins it, runs exactly one main-looper task and expects `ALIGN_PARENT_BOTTOM` to be set. `setMarginsClearsRulesAndKeepsANegativeMargin` has the same pattern: two `setMargins` calls off-thread, then `frame()`, then an expected `topMargin` of 40. Both tails assume exactly how calls made off the main thread get posted and, probably, merged. That is why the methods declare `InterruptedException`. I could make the tails more robust by idling the looper fully, but that would still pin down an ordering or merging guarantee that the banner may not really promise. So I'll drop those tails completely and keep the synchronous assertions.

With that, both methods no longer need `throws InterruptedException`. The remaining checks still cover what matters. A new rule clears the previous anchor. A margin of -1 keeps the previous `leftMargin` while `topMargin` updates to 30. I still need to check whether `Looper`, `shadowOf` and the `frame()` helper are used anywhere else in the class before I touch those imports. No production code needs to change.